Several names in the snowfall renderer say something different from what the code does, and that makes the wind and scrolling logic hard to follow. The sine lookup helper is named for degrees even though callers pass radians, and a comment has to warn about it. The touch-drag scroll factor is called "smoothing", which is easy to confuse with the separate smoothedScroll easing. The easing target is named as if it cleared something, and a loop variable carries a stray numeric suffix. Please give these names that match their purpose, with no change to behaviour, so the physics and scroll code can be read correctly.

Today the renderer has a private helper, sinDegrees, that returns SIN_TABLE[degreeIndex(angle)]. A doc comment on it says that despite the name, the argument goes through Math.toDegrees, so callers pass radians. The wind code calls it three times, each time with a product of a snowflake coordinate and a frequency plus a phase. The name is the opposite of the truth, and the comment is only a patch over it. I will rename it sinRadians and drop the comment, because the name now says what the comment had to explain. I will double-check degreeIndex to confirm the conversion really happens there before I rely on it.

I could instead make the helper take degrees and convert at each call site. That would change the arithmetic inside the snowflake update loop, and the inline COS_TABLE[degreeIndex(...)] lookup next to it would then follow a different convention. That adds risk for no gain. A rename keeps every table lookup the same.

The field smoothing is the second problem. Its own doc comment calls it the factor between touch drag distance and scroll offset. While fixMode is UNKNOWN it is set from yStep and clamped to 0.1..0.5. In the touch handler it multiplies getRawX() plus scrollOffsetX, and it divides the clamped value when scrollOffsetX is rebased at the -screenSize edge. None of that is smoothing. The real easing happens on smoothedScroll, where each frame closes a deltaTime share of the gap. With two things called "smooth" in the same class, a reader can mix them up, so the field becomes dragScrollFactor. I will keep the default of 0.16666667f and the clamp bounds exactly as they are. In the frame method, scrollToClear holds the negated first element of scrollPosition, which is the value smoothedScroll eases toward, so targetScroll is the honest name. In the resize branch that scatters existing flakes, snowflake2 becomes snowflake. That name is free in that scope because the other branch is separate.

The same cleanup runs through the neighbouring classes. In BackgroundRenderer, lastSizeKey actually stores SnowfallPrefs.getLastModifiedDate, and isSizeChanged really asks whether the background changed. Two locals in the crop maths there, oneHeightAdjust and textureWidth, are really a texels-per-pixel ratio and a bitmap scale. SnowfallPrefs has a getPackageInfo2 with no first version and a parameter named str that is a path. TextureRenderer's drawQuads and drawPoints take vertex positions under the name texCoords. Each of these is a rename inside its own class. I still need to search for every reference before I change them, including the private ones, so the build stays whole.

Edge cases are few, because nothing should change at runtime. I need to catch every use of smoothing in the touch handler, both the multiply and the divide in the rebase, since a missed one would not compile. That is fine, but a wrongly chosen replacement would change the drag behaviour. The texCoordBuffer inside drawPoints keeps its name. Only the incoming array is renamed, so the buffer still receives the same data.

For testing, the point is to pin down that the behaviour is the same as before. A check through the renderer's public surface should show that a quarter-turn input, π/2, gives a wind term whose sine factor is close to 1, which confirms the radian reading. It should also show that a drag in UNKNOWN mode still scales by the clamped factor, and that the scroll still stops at -screenSize and 0. After that, a visual check that snowfall and swipe scrolling look the same should be enough.